The thumbnail and video-list web handlers use terse local names such as `isBm` and `vi` that say little about what they hold, which makes the code harder to read and maintain. Rename these locals to descriptive names, with no change in behaviour.

In ThumbnailHandler the JPEG bytes of the compressed bitmap are wrapped in a ByteArrayInputStream held in `isBm`. That stream is handed to NanoHTTPD.newFixedLengthResponse with the "image/jpeg" type and `bytes.length`. The name reads like a leftover abbreviation, and `thumbnailStream` says what it is. I keep the order intact: the stream is built from `bytes`, `baos` is closed and the bitmap recycled before the response is created. Closing a ByteArrayOutputStream has no effect, so this is fine. The ETag and If-None-Match headers stay as they are.

VideoListHandler has the same problem with `vi` in both the main and sub video loops. I rename it to `videoInfo` in both loops so they stay alike. I leave the field assignments and URL building alone. This is a pure rename with no logic change, so there is nothing new to test. Existing responses, and any test on them, should stay the same: thumbnail content type and length, and the video list URLs.